The theme selector enum does not compile. Its `provider` field is declared as `SelectorCondition`, but every constant is built with an `i0_2` condition, such as `Tablet("_tablet", new i0_2(11))`. The enum needs to build and keep each selector's suffix and condition, so that theming code can use it.

Today the constructor takes an `i0_2` and assigns it straight to a field typed `SelectorCondition`. The class comment even says every `i0_2` passed in must be one, but nothing in the constructor enforces that. The compiler probably rejects the assignment because `i0_2` is not a subtype of `SelectorCondition`. I could retype the constructor parameter instead, but then every constant would have to supply a `SelectorCondition`, and the constants all create `i0_2` instances. A cast would compile but risks a failure when the enum class initializes. So I declare `provider` as `i0_2`, matching what is actually stored, drop the now-unused `SelectorCondition` import, and rewrite the comment so it no longer claims the type relation.

Anything that reads `provider` as a `SelectorCondition` still needs a look, including the Kotlin code that imports this enum under the `ThemeSelector` alias. A test should load every constant and check that `Tablet` keeps the suffix "_tablet" and a non-null provider.